The record calendar screen calls the calendar widget through opaque one-letter methods like b(), y(), a() and h(), and implements picker and calendar interfaces by names like g_2 and e_2. This makes the code hard to read and to check. The goal is to use the libraries' descriptive API names throughout, with behaviour unchanged.

In WeightTrendCallback2, the weight trends of the loaded month replace the fragment's weightTrends list. The calendar's schemes are then rebuilt from that list through buildSchemes and setSchemeDate. Around that, the code calls calendarView.b() and calendarView.y(). Reading the flow, the first clears the existing scheme dates and the second refreshes the view. I'll use clearSchemeDate() and update(), the names the haibin CalendarView exposes. Clearing first still matters: a month change should not leave markers from the previous data.

The same renaming applies elsewhere. DateSelectListener implements OnTimeSelectListener.onTimeSelect and calls scrollToCalendar. ResetToTodayListener calls scrollToCurrent. The fragment implements OnCalendarSelectListener and OnMonthChangeListener and builds the picker through TimePickerBuilder's setter chain. The binding classes also need real, named fields such as calendarView. I'm not changing any logic, so a test only needs to confirm that loading a month still clears and redraws the markers.